Once a sub-package download finishes, SubPackageService dismisses the loading dialog and then starts the H5 game through H5GameManager. That call and the dialog import no longer match the reworked compat-component APIs. The service should keep the same behaviour: dismiss the loading indicator, then launch the game.

When a sub-package completes, the service checks LoadingDialog.isLoading(), calls LoadingDialog.dismissLoading() if needed, and then calls H5GameManager.instance.startDownloadH5 with poller.service, H5GameArgument.fromTask(entity) and false. The dialog helpers and the game manager entry point are being renamed around this code. In this file, that is the LoadingDialog import from compat_component's dialog package and startDownloadH5. In the common component, the base activity likewise imports CommonLoadingDialog under an alias. I need to repoint this service to the new names without changing its flow.

The least invasive option is to import LoadingDialogHelper aliased as LoadingDialog. That leaves the isLoading and dismissLoading call sites untouched, and renaming every call site would only add churn. I call launchGame with the same three arguments. It probably keeps the signature, but I still need to check that the meaning of the boolean is unchanged. A test should confirm two things: a completed sub-package dismisses any showing loading dialog, and the game then launches with the task-derived argument.